The recipient search on the message recipient selection screen loads every recipient of the sector and then discards non-matching names in memory. Filtering by the typed name should happen when the recipients are fetched, so only matching recipients are read from the database.

Right now the worker-thread load calls dbRecados.ListarDestinatarios(vCodSetor), which pulls every recipient of the sector. It then walks the list with an Iterator and removes each Destinatario whose upper-cased getNome() does not contain the upper-cased search text. Every keystroke that triggers a search therefore reads the whole sector list only to throw most of it away. The DAL query already has an {ADITIONALPARAMS} placeholder that is currently replaced with an empty string, so the natural place for the filter is there.

I'll thread the name through the business-layer Recados.ListarDestinatarios and the DAL method. The DAL fills the placeholder with a "nome LIKE" clause and binds the value as "%" + nome + "%". The activity then just assigns the result, and the Iterator import goes away. One behaviour difference needs checking. The old filter was explicitly case-insensitive, and LIKE's case handling depends on the database, probably SQLite, where it ignores ASCII case only. Accented names may match differently. An empty search string gives "%%", which should return everyone. A test should cover mixed-case input, empty input and a name in another sector. Any other callers of ListarDestinatarios must be updated.